MyProfileFragment has small pieces of dead weight. Its bitmap-to-Base64 helper stores the result in a temporary variable only to return it, and the profile update code creates a HashMap named hmap that is never used. These should be cleaned up so the code reads directly, with no change in behaviour.

The bitmap helper in MyProfileFragment compresses the bitmap as a PNG at quality 100 into a ByteArrayOutputStream. It encodes the bytes with Base64.DEFAULT into a local called temp and returns that local. The temporary adds nothing, so I'll return the Base64.encodeToString call directly. In the update path, next to the Log.d calls, a HashMap hmap is built and then ignored. The request uses updateParams, which is built through Maps.newHashMap from an ImmutableMap.Builder. I'll delete hmap. As far as I can tell nothing else reads it, but I'll confirm that in the rest of the method before removing it.

This is the same tidy-up as in the sibling classes: OfflineFragment's BitMapToString, the date formatting in SearchDetailActivity, and the adapters that drop single-use holder and TextView locals. So I'm keeping to that narrow inline-and-delete style rather than reworking the helpers. The encoded string and the parameters sent stay exactly the same, so there is no new edge case. A test would only need to check that encoding a known bitmap gives the same Base64 output as before.